The main screen class does not build against the libraries the project actually depends on. Its fragment switching, EventBus unregistering, the version-check failure callback, and the storage-permission dialog all call members with unclear single-letter names that the support library, EventBus, OkHttp and utilcode APIs do not expose, and it asks for a context through a method the activity's base does not seem to offer. The screen should compile and behave as before: tab switching, the version check, the update download, and the "open settings" button on the permission-denied dialog should all work unchanged.

Right now showFragment gets a transaction through e().a(). It hides the current fragment with b, adds a never-attached fragment with a(container, fragment, tag), otherwise shows it with c, and commits with another c. onDestroy unregisters with EventBus.a().c(this). The version-check callback types its request parameter as com.squareup.okhttp.v. The permission code builds its Intent and AlertDialog from getContext(), and the dialog's OK button calls com.blankj.utilcode.util.c.a(). None of these names match the public API of the libraries in use, so the file cannot compile. The control flow around them is sound, though, and I want to keep it as it is.

The fix is to use the names each library really publishes: getSupportFragmentManager().beginTransaction(), then hide, add, show and commit. For EventBus that means getDefault().unregister(this), and for OkHttp the Request type. For the settings button it is PermissionUtils.launchAppDetailsSettings(). Which method matches which call comes from position and arguments. The call with a container id, fragment and tag is add. The call on currentFragment before the branch is hide. The else-branch call on the target fragment is show. The final no-argument call is commit. I could add wrapper helpers that hide these calls, but that adds indirection for no gain; calling the real API directly reads plainly and matches what the other screens are moving to. For the context, I'm switching to getHostContext(). I'll check that BaseNewActivity (or something above it) actually declares that method and returns a usable Context for bindService's Intent and the dialog builder.

The behaviour I must not disturb is the branch condition `!fragment.isAdded() && fragment.getFragmentManager() == null`, the update of currentFragment that onKeyDown relies on, and the isServiceBound guard before unbinding. That guard matters because unbinding a connection that was never bound throws IllegalArgumentException. The dialog stays non-cancelable, so OK is still the only way out. Other classes still use the same odd forms: the list refresh call, EventBus register and post, LinearLayoutManager's orientation setter, adapter notification, and the OkHttp import in the ResponseCallback overrides. They need the same treatment, or the project as a whole still won't build. I'll search for any remaining uses after this file.

Testing should mostly confirm that behaviour did not change. Selecting a tab for the first time should add its fragment under its class-name tag. Selecting it again should show the same instance, with the previous fragment hidden. Destroying the activity without ever starting a download must not throw. Denying storage permission should show the dialog, and pressing OK should open the app's details settings. A failed version request should reach onFailure with a Request argument and only log.